The feed now shows a quick-start overlay on a user's first visit. It lies over every feed, so the existing job tests break wherever they read or click feed content. Tests should start as returning users. The quick start itself still needs its own test.

In BackendJobTest's setup, I already warm the DataStore off the main thread with runBlocking on Dispatchers.IO before starting BackendStandIn and the providers. Every test that subclasses this base lands on a feed. With the new first-visit quick start, each of those tests would see the "Was möchtest du tun?" overlay above the feed. Their text lookups and clicks would then fail or hit the wrong node. I could dismiss the overlay in each test, or add a test-only switch in the UI. Marking the user as having seen it is simpler. I do that once in setup through UserPreferences.setQuickStartSeen(true), and it mirrors what a real returning user has.

I run it with runBlocking on Dispatchers.IO, like the warm-up above it, so no main-thread coroutine is left hanging into the next test's looper. The quick-start test in LiveScreensJobTest resets the flag to false itself, clicks "Nicht jetzt", and checks that quickStartSeen reads true afterwards. That pins down both the first-visit overlay and that dismissing it lasts.